The invite-claim records fragment wires up its pull-to-refresh and load-more handling through calls and types whose names say nothing about what they do. Examples are single-letter methods on the refresh layout and listener types that differ only by package. The request callback also overrides a method whose old name no longer fits the shared callback contract. I want this screen to use the same clear refresh and callback names as the other list screens being updated now. Behaviour must stay the same: refresh reloads from the start, load-more appends, and both spinners stop on success or failure.

Right now the fragment registers two anonymous listeners on `rechargeDetailsSmart` through `E` and `F`. They are typed as `e_2` and `ia.f_2`, and each overrides a method `a` that takes an `f_2` imported from `ga`. One handler calls `loadRecords(true)` and the other calls `loadRecords(false)`. The only hint to which is load-more and which is refresh is that argument. In the `requestInviteList` callback, both `onSuccess` and `onFail` call `o()` and then `j()` on the layout. The callback also overrides `shouldHandle()` to return true. The two `f_2` types clash, so one of them has to be fully qualified. That makes the wiring even harder to read and easy to get wrong.

I'll move every one of these to the refresh library's descriptive API. The layout gets `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. It also gets `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`. The imports are replaced to match, which also removes the name clash. I considered keeping the short names and adding comments, but other screens such as `TzSetPriceActivity`, `MeCollectActivity` and `TzSwitchActivity` are getting the same conversion. A lone holdout would be the one place still tied to the opaque names. The callback override becomes `isUiThreadCallback()` because `ResponseCallback`'s `shouldHandle()` is being renamed across the project. If I leave `shouldHandle` here, it probably stops compiling or no longer overrides anything, and the `true` return would be lost.

The mapping has to be exact, because mixing up the two listeners would silently swap refresh and load-more. Load-more keeps `loadRecords(true)` and refresh keeps `loadRecords(false)`. On success, both spinners still stop before the body is parsed. So a response that `JsonUtil.fromJson` cannot parse still clears the indicators while leaving the lists, empty view and adapter alone. On failure, both still stop. I'm not changing the order or the paging logic.

A test should check three things. Pulling down calls `loadRecords(false)` and pulling up calls `loadRecords(true)`. Both indicators finish after a successful response, after an unparseable one, and after `onFail`. The callback still returns true from the renamed method, so the handlers keep running on the thread they did before.